The invite-by-SMS list comes up empty or incomplete. Contacts that are not app users never appear, even though they are stored. The query has to match how the non-user flag is really stored, so users can invite those contacts. A statement used in the bulk vendor insert should also be released once that work finishes.

The method that builds the list of InviteSMSContactsVo selects phone and user_name from the contact table where app_user = 0. The app_user column probably holds the text 'false' for non-users, because the insert side likely writes a boolean as a string. SQLite compares the integer 0 with the text 'false' and finds no match, so no rows come back. Changing the literal in the query to 'false' fits the stored data without a migration or a rewrite of existing rows. Changing how inserts store the flag would leave old rows wrong. I still need to check the code that writes app_user and confirm it stores exactly 'false' in lowercase.

In the vendor bulk insert, insertVendor is a compiled statement that is never closed after the transaction ends. I close it right after endTransaction so the statement's resources are freed. A test should insert one contact flagged as a non-user and one as a user, and check that only the first appears in the invite list.